Two test classes, FloatAdControllerTest and NativeAdManagerTest, each carry their own private copy of the same recursive view-search helper. That duplication means any fix or tweak has to be made twice. The tests should instead share one view lookup, with their behaviour unchanged.

Right now FloatAdControllerTest has a private static findView and NativeAdManagerTest has a private static find, and their bodies are the same. Each one matches a view when it is an instance of the given type. With a null text it then needs an ImageView whose drawable is non-null. Otherwise it needs a TextView whose text equals the given string. If the view does not match, the helper recurses into ViewGroup children and returns the first hit, or null. Both test classes already use ApiTestSupport for await and settle, so that is the natural home for a single public static findView. I move the body as it is, including its casts, so no matching rule changes. That means a null text with a non-ImageView type would still throw a ClassCastException, as it does today.

ApiTestSupport needs imports for View, ViewGroup, ImageView and TextView. Each test class gets a static import of ApiTestSupport.findView and drops its own helper. In NativeAdManagerTest, the two find calls in the await should become findView. FloatAdControllerTest already calls findView, so its call sites keep their name. Its private find(int id) wrapper around activity.findViewById is a separate helper and stays. Once those imports are unused, it is probably worth checking whether ViewGroup, ImageView or TextView imports can go from the tests. No new test is needed. The existing ad tests passing unchanged shows the shared helper behaves the same.